When copying a ringtone fails, the dialog still acts as if it worked. For a download, the ring is recorded as downloaded even though no file exists, and on timeout the user gets no message at all. A failed copy should list nothing and show the failure toast for that action.

Right now the background task calls duongveconxa to copy the file and register it in the media store, and it writes the result into ringUri. A separate thread polls ringUri every 300 ms until retry passes 50, and it applies nothing if no URI appears. onPostExecute does not check the result. It hides the wait views and, for PHONE732.DOWNLOAD, writes the hash into PHONE706 preferences no matter what. So a failed copy leaves a ringtone marked as downloaded, and the user sees nothing. The fix is for onPostExecute to check ringUri first. If it is null, it calls showToast(type.getNok()) and skips the listing. The existing download and apply branches only run when a URI exists.

ringUri is written on the worker and read from both the polling thread and the UI thread, so I am making it volatile so that readers see the write. I am also updating the polling comment: the timeout path still applies nothing, but the toast now comes from onPostExecute. A test should force the copy to return null and then check that the hash is not stored and that the nok toast appears once.